There is no test covering the splash screen's location handling. When the user has granted location permission, the splash should read the device's current position and store it so later screens can use the user's recent location. Nothing checks this today, so a regression that breaks it would go unnoticed until someone sees wrong or missing pickup locations. We want an app-start test that fails if the splash stops recording the device location after permission is granted.

The existing app-start tests launch the activity through the package's launch intent, use nextScreen to run the clock and background tasks until the following screen starts, and check which activity comes up, for example the phone-number sign-up. None of them grants permissions or looks at what the splash leaves behind. The splash probably fetches a location when permission is present and puts it in LocationCache, but that path has no coverage.

I'll write a new Robolectric test. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), then sets a fixed device position with the testing helper Device.setLocation (12.9352, 77.6245). It starts the launcher activity and uses nextScreen to drive it until it moves on, so any asynchronous location callback has time to finish. Then it reads LocationCache.getCacheInstance().getRecentLocationOfUser() and checks latitude and longitude with a tight 1e-9 tolerance, which pins the exact coordinates rather than just that some location exists. I'm checking the cache and not a mocked location client, so the test holds regardless of which provider the splash uses internally. I still need to confirm that Device.setLocation feeds whatever source the splash actually reads. The cache is a singleton, so state could leak between tests; that's worth checking if other tests touch it. I'm leaving production code alone.